The update alert dialog's layout code is cluttered with a redundant cast of its scroll view's layout params and with fully qualified view-group class names. It should read as plain, idiomatic Android code that is easier to follow and maintain, while the dialog looks and behaves exactly as it does now.

In PGYUpDateAlert, ll_main.addView(sc_main, ...) wraps llp1 in a cast to android.view.ViewGroup.LayoutParams. That cast does nothing, because a LinearLayout params object already is a ViewGroup.LayoutParams. It is noise that makes a reader wonder whether some other overload is involved. Separately, setContentView builds its params with the fully qualified android.view.ViewGroup.LayoutParams and the Axis.scaleX(800) width and height. I plan to pass llp1 directly and to write ViewGroup.LayoutParams by its short name, keeping the same scaled 800 by 800 size.

The short name only compiles if ViewGroup is imported. I still need to check the import block and add android.view.ViewGroup if it is not there. I also need to make sure no other ViewGroup type is imported that would make the name ambiguous. Dropping the cast leaves overload resolution unchanged, because addView(View, ViewGroup.LayoutParams) is still the match. A test has little to pin down beyond that. The dialog should still show the scroll view with the same margins, and the content should still be sized 800 by 800 after scaling.